Auth and profile screens each get an activity's FoldStateProvider by rebuilding a ServiceLoaderProvider argument on every call, even when a cached provider already exists. The lookup should come from one shared path, stay per activity, and cope when the app registers no fold-state source.

Right now AuthComponentProvider casts the holder's value to FragmentActivity. It then calls LargeScreenHolder.cache.getOrCreate with a fresh ServiceLoaderProvider(fragmentActivity, 1) and casts the result to FoldStateProvider. The argument is built eagerly on every call, even on a cache hit. ProfileComponentProvider repeats the same call, and its comment says both share one provider per activity. Two copies of that lookup can drift apart.

I'll move the lookup into one internal helper that both providers call. It finds the provider through java.util.ServiceLoader and returns null when none is registered. Only when the per-activity entry is created does it call load(activity), inside a lambda passed to LargeScreenHolder.providers.getOrCreate. That lambda form probably still needs a look in LargeScreenHolder. The result is nullable, so the hard cast goes away, and callers such as the profile handler must accept null. A test should check that two calls for one activity return the same instance and that load runs once. It should also check that auth and profile share that instance and that the helper returns null when nothing is registered.